Updating a material's current-period record fails. The update statement for the material table has a malformed assignment for the previous-period stock quantity, so the database rejects it. As a result, material ledger figures for the current and previous period never get saved. The statement needs to run and store every field.

UPDATE_MATERIAL_SQL in AbsStockMaterialInfo sets the current fiscal year, period, year-period, stock value, quantity and moving price, then the matching Pre_ fields, and filters by OID. One entry, a.Pre_StockQuantity, has no "=?". That is invalid in a SET clause, so the statement fails when it is prepared or run. Even if some driver accepted it, the placeholder count would be one short of the values the callers probably bind, and every later value would shift one place. The fix is to add the missing "=?" so there are twelve assignments and then the OID placeholder.

The same constant exists, written on a single line, in a parallel copy of this class in another module. It has the same defect and needs the same fix. I'm keeping the string format as it is and not rebuilding it from a field list, since the fix is one token. A test should format the SQL with a table name and check that every Pre_ column is assigned a placeholder. It should also check that the placeholder count matches the number of arguments the update call passes.